The comments in the shape press handling misdescribe what a press does. They say a nonzero playState means the loop is on (playing or recording) and that such a press pauses playback. That reading does not hold: a nonzero playState marks a sample-style pad that plays, while a zero playState marks a loop pad whose scheduler starts. Anyone maintaining modes 1, 2 and 4 is steered wrong by this. The comments should describe the real behaviour, with no change to how presses act.

In modes 1, 2 and 4 the press path sets holding to true and calls updateSameTypeShapes. It then branches on whether sequencer.playState is nonzero. The header comment says a nonzero playState "pauses playback", and each branch is headed "If the loop is currently on (playing or recording)". Yet the code in that branch calls setPlaying, with false in some modes and true in the recording-related else path. The other side starts the scheduler loop. Read as "loop already running", those comments suggest a toggle, which the code does not appear to be. The flag most probably tells a one-shot sample pad from a loop pad. Before I commit to that wording I still want to confirm how playState is set elsewhere.

This is a documentation fix only, so I am rewording rather than renaming playState or changing any branch. A rename would touch every user of the field and would go beyond a comment correction. I will rewrite the header comment to say a nonzero playState plays the sample once. Every "loop is currently on" line becomes "A sample pad plays; a loop pad starts its scheduler", including the deeper-indented copy in the else path. The setPlaying(false) versus setPlaying(true) difference stays exactly as it is. I make no claim about it beyond what the branches already do.

Related comments in the release and gesture handlers need the same care. They call these "types" where the code checks mode, and they say "radius" where the field is threshold. The release comment there also claims modes 1 and 4 "play" when they stop. Since nothing behavioural changes, no new test is needed. At most, an existing press test should keep confirming that holding and the scheduler start are unchanged for each mode.